Across several activities, local variables have misleading names. A ListView is called myRoll even though it shows a list of names, and an Intent is called getRollId. Rename them so each name says what the thing is, with no change in behaviour, so the code is easier to read and maintain.

In RollOnStockMainActivity, two response handlers each build an ArrayAdapter over listRolls, look up R.id.dinamiclist and call setAdapter on it. In both places the ListView is held in a local named myRoll. That reads like a single roll, but it is the list widget. I'll rename it to listView in both handlers. The two locals live in separate handler scopes, so reusing the name cannot collide. I still need to check that no other local called listView already exists in those scopes.

The same misnaming appears elsewhere, so I'm renaming there in one pass. RollsatmypieceworksMainActivity and IboxReprintLabelByScanActivity get the same myRoll fix. In CutterRollActivity, rollPicture becomes rolls, prff becomes editor, and getRollId becomes intent. Every other file needs the same kind of look. This is purely a rename: nothing outside the method uses these locals, and behaviour stays identical. The only check needed is that the code compiles and the lists still fill as before.